In the Firebase messaging service, the "quiz" notification branch creates a Jackson ObjectMapper it never uses. The message service should not pull in the Jackson dependency for nothing. That dead code and its import should go, and quiz notifications should keep working unchanged.

In onMessageReceived's handling of the "quiz" case, the service creates an ObjectMapper. It then fills a NotificationQuizFirebase field by field from the intent extras, starting with type from intent.getStringExtra("type"). The mapper is never used after that. The only reason the file imports com.fasterxml.jackson.databind.ObjectMapper is this one dead local. Building it on every incoming quiz push costs some allocation work and ties the file to Jackson for no purpose.

The cleanest fix is to drop both the local and the import and leave the manual field assignment as it is. The other option would be to put the mapper to work deserializing the payload, but that would change behaviour and is not asked for. Jackson may still be used elsewhere in the project, so any dependency cleanup probably needs a separate look in the build file. A test should check that a "quiz" message still produces a NotificationQuizFirebase with the same fields taken from the intent extras.